In the golden-stone money list fragment, `initView` casts `bindingView` to the common list binding class three times just to reach `mRecyclerView`. The casts are noisy and tie this screen to a specific binding class from the common library. The fragment should reach the recycler view directly through the base class's field. Padding, over-scroll mode and white background must stay exactly as they are now.

Right now `initView` calls super, then casts `bindingView` to `FragmentJssSimpleWithDataBindingListBinding` on each of three lines. It sets horizontal padding of `CommonUtil.dip2px(16)`, turns off over-scroll and sets the background to `R.color.white`. The repeated cast suggests `bindingView` was once declared as a generic `ViewDataBinding`. `JssSimpleListWithDataBindingFragment` probably exposes it with the concrete list binding type now, so the casts do nothing and the import exists only to support them. I still need to check that declaration, because if the field is still loosely typed, dropping the casts will not compile.

I'll use `bindingView.mRecyclerView` directly on all three calls and drop the unused import, so this file no longer names the binding class at all. I'm not adding a local variable or a helper getter. Three short calls don't need one, and the field access is enough. Behaviour shouldn't change. A quick check that the list still shows 16dp side padding, no over-scroll glow and a white background is the thing to confirm.